Several multiple-group tests repeat the same steps by hand: open the add-group screen, turn the exclusive toggle off so lamps already in a group are listed, tick one lamp, press Done and move on. The copies differ only in which lamp row gets ticked. When that flow changes, each copy has to be found and fixed, and they can drift apart. These tests should read as the scenario they check, with this add-a-second-group step written once. The alarm tests have the same problem with their colour-screen save steps.

In MultipleGroupTest, three places build a second group inline after calling addGroup: swipingDisconnectsThisGroupAndConnectsThatOne, openARefusedGroupBesideAnother and afterPauseAndResumeASwipeStillDisconnectsEveryLamp. Each one clicks multipleAddGroupImageButton, calls next(), performs a click on exclusiveToggle in current(), ticks one row of deviceListView, clicks doneImageButton and calls next() again. The only difference is the row: 1 in the first two and 0 in the third, where the first group already holds lamps 0 and 1. The toggle is what makes an already-grouped lamp selectable, so it is the point of this step and not noise.

I plan a private helper that takes the row index, next to addGroup and rows, with a doc comment saying why the toggle is flipped. I won't extend addGroup with a flag, because a boolean argument there would hide the toggle behind a bare true or false at each call site. A separate name says that the lamps shown include ones already grouped. The helper keeps the existing order of clicks and next() calls exactly, so each test passes through the same activities as before. The alarm tests get a matching helper for their repeated selectColorButton, idle, alarmDoneButton sequence.

In openARefusedGroupBesideAnother I also drop the setGroupName("G0") call on the first group. Only "G1" on the second group seems to matter once a.refuses is set and row 0 is tapped. I still need to check whether any assertion in that path looks for "G0". If one does, the name has to stay. No new test is needed, because this is only a restructuring. The check is that all three tests still pass and still end on the same screens.